The list adapter shared by the cars, geofences, job logs and jobs screens still depends on the old CarsActivity. That screen is kept out of the build, so the adapter cannot compile without it. The cars form of the adapter, with its constructor and its row binding, is only reachable from that old activity. The current cars screen, CarsFragment, binds its own rows and does not use it. The adapter should stop depending on CarsActivity entirely. The geofences, job logs and jobs lists must keep their row layouts and click behaviour exactly as they are.

ListItemAdapter is a single SimpleCursorAdapter with one constructor per screen, and each constructor fixes `kind` and the row layout. The cars constructor takes CarsActivity, uses li_item_cars and sets kind 0. In getView, the default branch of the switch does the cars binding. It casts `activity` back to CarsActivity and wires `callbackHelper` onto the selector parent layout and `clickListener` onto the checkbox. It then reads check and selection state from `listView2`, logs it, sets the checkbox and marks the row selected if it is checked. All of this reaches into fields of an activity that is no longer built, so the import alone breaks compilation.

I could move the cars binding onto CarsFragment instead of deleting it. The fragment binds its own rows, though, so the adapter would carry a second, unused binding path. Stubbing CarsActivity back in would only keep dead code alive. The cleaner route is to drop the cars constructor, the import and the cars-specific body of the default branch. The default branch then simply returns `super.getView`. With no constructor left that sets kind 0, nothing should reach that branch with a cars layout. The class comment should say why kind 0 is gone, so no one restores it.

The other constructors and their switch cases must stay untouched. The job logs constructor visibly remains. I still need to confirm that the geofences and jobs paths don't fall through to the default branch and lose anything. CheckBox, LinearLayout and AppLog may now be unused here and should be checked before trimming imports. The shared click handler has the same problem: its CarsActivity variant and its MainActivity drawer default should go in the same pass. I also need to search the project for any remaining caller of the cars constructor.

A test should pin down three things. The adapter builds without CarsActivity on the classpath. Each remaining constructor still yields its expected `kind` and inflates its row layout. getView for the job logs, jobs and geofences lists still attaches the same listeners and check state as before.